Several getCalculatedValue methods in CompVariables create two empty Vectors that are never read or passed anywhere. They clutter the code and trigger unused-variable warnings. They should go, and every calculated value must stay exactly as it is now.

In this CompVariables, the methods that compute the jar path, the help path under classes/oracle/sysman/help/vtm, and Platform each declare vInputs and vOutputs as new Vectors. Nothing uses them afterwards. The return values are built only from ORACLE_HOME, by appending "/jar" or the help path, and in Platform from sPlatform and plsProductCodes. Unused Vectors like these, under other names, show up in the sibling CompVariables classes, so I'm clearing them all in one pass.

I'll delete just the two declarations and leave everything else alone. That includes the existing quirks: the String cast on ORACLE_HOME, the forward-slash joins, and the new String("") in Platform. Fixing those would change behaviour, which is outside this cleanup. Constructing an empty Vector has no side effects, so removing it cannot change any result. Afterwards I need to check whether the java.util.Vector import is still needed. It probably is, because plsProductCodes uses Vector. A test should confirm that each method returns the same OiisAdvisedValue as before, for example a given ORACLE_HOME plus "/jar".